When a tournament's match list fails to load, the tournament screen does nothing. The progress spinner keeps turning, pull-to-refresh never ends, and the user gets no message. A failed load should stop both indicators and tell the user it could not load.

Right now TournamentActivity observes a Resource. The success branch fills the recycler view's adapter, but the Resource.Error branch is empty. So when the backend answer can't be parsed, for example a non-numeric MatchID, the progressBar stays visible and swipeLayout.isRefreshing stays true forever. The screen looks stuck rather than failed. The fix belongs in that empty branch. It should hide the progress bar, clear the refreshing flag, and show a long Toast built from a string resource, R.string.error_loading, so the text can be translated. That resource probably needs adding to strings.xml with the text "Could not load", and that needs checking.

I'll use a Toast rather than an error view in the layout. It needs no layout change, and the list simply stays as it was. A test should serve JSON that fails to parse and launch the activity with a tournament extra. It should then wait for the latest Toast to read "Could not load", let the main looper idle, and assert that the progressBar is no longer VISIBLE.